The test that checks two fronts see each other through ZooKeeper can pass or fail by chance. If an earlier test stopped a front of the same type, that front's ephemeral node can still be registered until its session expires. The test may then pick up the stale node and not the one belonging to the front it just started. The test should only accept the node that the new front registers, so that it checks the right process and gives the same result on every run.

Right now twoFrontsSeeEachOtherInZooKeeper starts a type-6 front with FrontSite.startOther(6). It then waits for any child of "/" whose name ends in ":6" and takes the first one found. The master number is parsed from that node and checked against share.getClusterNodeMap(). The trouble is that ephemeral nodes only disappear when their session ends. A type-6 front stopped by an earlier test in the same run can leave its node behind for a while. The await can then succeed straight away on that old node, and the later checks on masterNo and the node map run against a front that is going away. That makes the test flaky.

My fix is to read the children of "/" once, before the other front starts, and keep that list. Both the wait condition and the node selection then require a name ending in ":6" that is not in the list. I don't want to wait for old nodes to vanish first, because that would depend on session timeouts and slow the test down. I also can't assume a fixed master number, since the new front chooses its own. One edge case: if the new front reused exactly the same name as a stale node, it would be excluded. That would only happen if it took the same masterNo while the old node still existed, which is probably not possible for a live node. The check that masterNo differs from share.getMasterNo() stays. The only other change needed is a java.util.List import.